Initializing the wrapper cipher breaks in two cases. When the delegated cipher has no IV, such as a mode without one, init throws a NullPointerException instead of succeeding. When init is given parameters that are converted to an IvParameterSpec, initialization does not stop after that handling and runs a second time. Both cases should initialize once and cleanly.

In the engineInit overload that handles the parameters, there is a branch that converts them to an IvParameterSpec and throws "Wrapper: IvParameterSpec convert error" if that fails. After that branch finishes, nothing returns, so control falls through to _engineInit(opmode, key, ps, random) with the original ps. That probably runs delegationCipher.init again on top of the converted handling. I return right after the branch instead, and first set blockSize from delegationCipher.getBlockSize(). Otherwise that field, which _engineInit sets at its end, would stay stale.

In _engineInit, iv comes from delegationCipher.getIV(), which can be null for modes without an IV, and iv.clone() then throws. I keep a null originalIV in that case rather than inventing an empty array. Any code that later reads originalIV or iv, such as a reset path, still needs a look to confirm it tolerates null. Tests should cover init on a mode without an IV, and init through the conversion branch, checking that the block size is set and that init runs only once.